When a rewarded ad load hangs, the 120-second timeout reports a network error but leaves the ad stuck "loading", so later loads get blocked and the stale request can still fire callbacks. Separately, showing an ad whose underlying content is missing silently returns, leaving callers waiting forever. Both cases should end cleanly and report failure.

Today the timer started next to cancelTimeout fires after 120 seconds and only calls notifyLoadFailed(AdError.NETWORK_ERROR). The loading flag stays true, timeoutDisposable still points at a finished subscription, and the loader request plus any pending init wait remain registered. A late loadCallback or networkCallback can therefore still arrive after the caller was told the load failed, and the stale flag probably blocks retries. I want the timeout to actually end the load. It should clear loading and null timeoutDisposable, remove networkCallback from FenreRiaManager's pendingCallbacks, and call cancelLoad on the loader with adUnit.unitId and loadCallback, all before reporting the failure. Doing this inside the timer rather than in a general reset keeps it local. I still need to check that cancelLoad tolerates a request that already finished.

In the show path, when currentAd.ad.މ (an oddly named field) is null the code just returns. I'll call notifyShowFailed(AdError.NOT_FILL) there instead. Tests should check that after a timeout loading is false and late callbacks are ignored, and that a null ad object produces a single show-failed callback.